When a drag or fling on the swipe sheet ends, the settle step is hard to follow. The state, animation and scroll handling are built through helpers whose names and arguments do not say what they do, so nobody can confirm where the sheet ends up. I want the settle behaviour to read plainly. The sheet starts from where the finger let go, then animates with the release velocity to either fully open or fully collapsed. Callers also need direct field access to the minimum offset, the maximum offset and the dragging flag.

Right now `SwipeState` builds its offset animatable with `ch.r0_2.a(0F)` and its drag state with `i0.w_2(SliderValueHandler(this))`. `flingState` comes from `ExpandedCalculation(0, this)`. At the end of a gesture it calls `offsetAnimatable.j(null, velocity)` and then `ch.j_2.e(offsetAnimatable, OffsetFlowAction(2, null))`. These names are unclear, so I can't tell from the code where the animation starts, where it heads, or whether `offset` follows it. I'll express each piece with the standard Compose types: `Animatable(0F)`, `DraggableState` over the slider handler, and a `derivedStateOf` lambda that reads `offset.floatValue < minimumOffset.floatValue`.

The settle sequence keeps its order. `dragging` is cleared first. Then I snap the animatable to the current `offset` so the animation begins where the finger lifted, and then read `expanded` from `flingState`. The target is 0 when expanded and `maximumOffset` otherwise. `animateTo` gets `animationSpec` and the release `velocity`, and its block writes each frame back into `offset`. The comparison is strict, so an offset exactly equal to `minimumOffset` collapses. Three things still need a look: the enclosing function must be a suspend function for `snapTo` and `animateTo`, `animationSpec` must be in scope, and `SliderValueHandler` must really be callable as `(Float) -> Unit` for the unchecked cast to hold. If `ExpandedCalculation` and `OffsetFlowAction` end up unused, I should check whether they can go. `@JvmField` goes on the offsets and `dragging`, and `dragging` becomes internal so code elsewhere in the module can read it.

A test should release below `minimumOffset` and confirm the state ends expanded with `offset` at 0. It should release above it and confirm the state ends collapsed at `maximumOffset`. It should cover the equal case, and check that `offset` changes smoothly from the release point rather than jumping.